When the search screen is detached while a search is still pending, for example when the user types and then navigates away within the debounce pause, the delayed search still fires afterwards against a detached view and presenter. Pending debounced searches should be dropped whenever the screen detaches, and a reattach should start clean. That way no stale query runs and no stale result is delivered to a view that is gone.

Right now onAttach creates a new DebouncedTextWatcher inline and hands it to searchEditText. onDetach only calls removeTextChangeListener. That stops new keystrokes from reaching the watcher, but it does nothing about a debounceTimer that was already scheduled by the last keystroke. Each keystroke cancels the pending timer and starts a new one, so after the final keystroke one timer is probably still counting down for the 500 ms pause. If detach happens inside that window, the timer fires later and runs the search with no attached view. The controller also keeps no reference to the watcher, so nothing can reach the timer to stop it.

I'll give the watcher a small cancel() method that cancels debounceTimer, and hold the current instance in a nullable field. In onDetach I cancel it and clear the field, after the listener is removed. In onAttach I cancel any leftover instance before creating and registering the new one, in case attach runs twice without a detach. I still need to check that cancel on debounceTimer is a no-op when nothing is scheduled, since cancel is called on fresh watchers too. A test should type, detach before the pause ends, and confirm the presenter never gets the query. It should also check that typing after a reattach still triggers exactly one search.